The menu of player heads built from the online players has to follow the shared spectator list. `Main` now keeps spectator names in `activePlayers` and has no `spectators` field. The menu also checks the viewer, not each listed player. The heads should show only players still playing, never spectators.

For each online player other than the viewer, the loop makes a fresh skull and adds it only when three checks pass. The skull's owner must not be in `Main.activePlayers`. The viewer must not be in `Main.spectators`. The viewer must not be in `AdminModeCommand.adminPlayers`. The spectator check looks at `player`, not `onlinethings`, so it never filters a single entry. It can only hide or show the whole set. `Main` documents `activePlayers` as the spectator names, and `DeathListener` adds players who go on to spectate there. The old list name no longer exists.

I will test `onlinethings.getName()` against `Main.activePlayers`. Moving the viewer check to the new list name would also compile, but it would still not keep spectators out of the menu. The admin check stays on the viewer. The skull was just created, so its owner is probably unset, and the `getOwner()` check likely does nothing. It still needs a look. A test should put one alive and one spectating player online: only the alive player's head appears, the viewer's own head never does, and an admin viewer gets none.